The static field on AppState that holds the loaded product list is called `instance`. That name reads like a singleton of AppState itself, not the server's product list response. Code such as `AppState.instance.products` shows up in the product detail screen, the market-open check, the receivers, several fragments and the test helpers, and it keeps misleading readers about what is stored there. I want the field renamed to something that plainly says it is the product list, with every use and comment updated to match. Behaviour must not change, including when the list has not loaded yet.

Today every consumer reaches the products through `AppState.instance.products`. In ProductDetailActivity_K the startup path finishes the activity when that holder is null or its list is empty. Otherwise it scans for the entry whose id equals the `product_id` extra. A second path does the same scan to refresh `product`, and the product-switch popup builds one row per product and hides the divider on the last one. The code around it (ReceiverManager, AppUtils.isMarketOpen, VouchersRuleActivity, HomeMinuteHourFragment, TransactionJianCangFragment) repeats the same null-then-products guard. The problem is only the name: `instance` hides that this object is the product list response.

I am making a mechanical rename to `AppState.productList` and not hiding the access behind an accessor on AppState. The repeated null guards suggest a helper that returns a never-null list. That would still change control flow at each site, though, such as the early `finish()` when nothing is loaded, and I want this step to carry no behaviour change. So each condition keeps its exact shape: the same null checks, the same `size() == 0` or `size() > 0` tests, the same loop bounds, the same `size() - 1` last-row test. A few sites, such as MinuteHourLoader.fillTimeLabels, MainFragment and the popup loop here, dereference the field without a null guard both before and after. Whether those should change is a separate question.

Beyond this file, the declaration in AppState has to change, and so does every place that assigns it. I still need to find those assignments, probably in the product-list request callback. The Robolectric helpers StartApp.waitForProducts and StartJobsTest poll this field, so they must move too, along with the class comment in TransactionJianCangFragment and the inline comment there. A full compile shows whether any reference was missed. The existing startup tests should still see a product name on screen once the list loads. A test for this screen should confirm that it still finishes when the list is empty and still picks the matching product otherwise.